The progress bar widget, with its icon, fill bar and numeric label, is hard to read and maintain. Its fields, constructor, asset helpers and font constant use short, unclear type names where the standard libGDX asset manager, texture and FreeType font parameter types belong. Its deferred actor holders use an equally unclear lazy wrapper instead of Kotlin's own. Anyone wiring the widget up has to guess what to pass. It should use the real library types throughout, like the error banner, loading widget and team select table, and it should look and behave as it does now.

Today the widget stores an asset manager, three textures (icon, foreground, background) and a threshold. The asset manager is typed as p.d_2 and the textures as x.l_2. Three holders typed f1.f_2 are built through f1.g_2.a and create the Image, the TextureFillWidget and the label on first use. The static font constant is typed com.badlogic.gdx.graphics.g2d.freetype.b_2.a_2 and built by FontFactory.createFont$default. The nested assets object loads, unloads and fetches that font through FontFactory, always with the same constant. The behaviour makes sense, but the names don't say what they are. A caller reading the constructor can't tell that it takes an AssetManager and three Textures.

Replacing the type names is the whole need. p.d_2 becomes com.badlogic.gdx.assets.AssetManager. x.l_2 becomes com.badlogic.gdx.graphics.Texture. The font constant becomes FreetypeFontLoader.FreeTypeFontLoaderParameter. The holders become kotlin.Lazy, built with LazyKt.lazy. These are the same substitutions the sibling classes are getting: ErrorBanner, LoadingWidget and TeamSelectTable move to AssetManager, Texture, Lazy and FreeTypeFontLoaderParameter in the same way. Keeping all of them aligned matters, because FontFactory.loadFont, unloadFont and getFont are shared and have to accept one parameter type. I keep the arguments to createFont$default exactly as they are (the RazerF5 bold path, BodySize.SMALL, the color and the trailing 504 mask). That way the font key stays identical, and load, unload and lookup keep hitting the same asset entry.

One call needs more than a rename. The label holder currently calls UiFactory.createLabel$default("999", font, null, 4, null). I'm routing it through UiFactoryKt.createLabelWithBackground with the same five arguments. The loading widget now calls UiFactoryKt.createLabel with three arguments, and the error banner still uses UiFactory.createLabel$default. So I still need to check that createLabelWithBackground really takes this five-argument shape, and what it draws behind the text. If it adds a background, the widget's look changes, and I need to confirm that is acceptable. The "999" placeholder, the "∞" infinity symbol and the threshold handling stay as they are.

Order of initialization is the main edge case. The comment already notes that the lazy holders must be assigned before the add calls, because add goes through them to create the actors. Switching to LazyKt.lazy keeps the lambdas deferred, so that ordering still holds. The lambdas capture this.icon, this.foreground, this.background and this.assetManager, all of which are set earlier in the constructor. The typed getters cast the value out of Lazy, for example getLabel casting to Label. They are unaffected as long as each lambda returns the same actor type as before. Everything that constructs ProgressBarWidget or calls assets.loadFont and unloadFont must pass a real AssetManager and Textures. That probably lines up with the sibling classes switching over too, but the call sites still need a look.

A test should create an AssetManager, run assets.loadFont and finish loading, then build the widget with three textures and a threshold. It should assert that the image, the fill bar and a label reading "999" are present. It should also check that unloadFont afterwards releases the same font entry, which shows the parameter object is shared across load, get and unload.